The comment-detail view class imports `findActivity`, `Function1`, `Intrinsics` and `Unit` from packages that do not match the real libraries: `com.context`, `com.functions`, `com.internal` and `com.kotlin`. These imports should point at the Kotlin standard library and the shared Android utilities instead, so the class compiles and agrees with its sibling comment classes.

Right now this comment-detail class takes `findActivity` from `com.context.ContextUtils`. It also takes `Function1`, `Intrinsics` and `Unit` from `com.functions`, `com.internal` and `com.kotlin`. Those are not where the Kotlin runtime types live. The comment-item, reply and view-model-store classes in the same package are being repointed to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit` and `com.utils.AndroidUtilsKt.findActivity`. The `com.video.comment` sources should all resolve against the same real types, so this file needs the same fix.

The fix is to change imports only. The class body already calls these names by their simple identifiers, so the new imports should bind them without any edits below. I could have aliased or wrapped the old packages instead, but that would keep two parallel definitions of `Unit` and `Function1` alive. One thing still needs a look: the `findActivity` in `AndroidUtilsKt` may declare a different return type than the old helper, and its uses in this class must still type-check against that. A compile of the module is the real test. It should confirm that nothing still refers to `com.context`, `com.functions`, `com.internal` or `com.kotlin`.